Our activities' HANDLE_ERR handlers decide which WSError codes go to UIHelper.commErrProcess by comparing against bare numbers such as 1104. Nobody reading the code can tell what these codes mean. They should read as named error codes so the routing is understandable and consistent across screens.

In UIKCphone's HANDLE_ERR branch, a WSError whose code equals the literal 1104 goes to UIHelper.commErrProcess. Any other code first tries Tools.showCommonErr and falls back to a toast of the message. The same literal appears in other recharge and main screens. The quick-pay screens use their own magic numbers, including 1078, 1080, 1088, 1090 and 1096. Nothing ties these numbers to a meaning, and they could drift apart across files. I'll refer to them through named constants on the shared A class, which already holds HANDLE_ERR. For this screen that is KC_TY_FAILED, and I'll reword the comment to match.

Behaviour must not change. The constant has to hold exactly 1104, and the if/else routing stays as it is. A test should confirm that an error with code 1104 still reaches commErrProcess and that any other code still follows the showCommonErr and toast path.